Scrolling the species list in the compose add-Pokémon screen does nothing, or feels stuck, on a trackpad or a smooth-scrolling mouse, because those send small fractional wheel amounts. Partial scroll movements should add up until they amount to a whole row, so these devices scroll the list normally.

The current `method_25401` computes `maxScroll` from `filtered.size - LIST_ROWS` and shifts `listScroll` by `verticalAmount.toInt()`. Truncating a Double toward zero turns any magnitude below 1.0 into 0. Fine-grained input, such as a trackpad sending values like 0.3, therefore never moves the list, and larger fractional values lose their remainder. I'll keep a `scrollAcc` double on the screen. Each event adds `verticalAmount` to it, takes the integer part as the step, subtracts that step, and uses the step in place of the truncated amount. Sign and direction stay the same, and clamping to `0..maxScroll` stays the same.

I do the accumulation before the `maxScroll` check. That leaves the fall-through to super unchanged, but the leftover fraction survives between events. Clamping at the ends of the list does not reset it. The same truncation appears in the other list screens, so they need the same fix. In the bounty screen, the step still gets coerced to ±1. A test should check that three events of 0.4 move the list by one row, that a single 1.0 moves it by one row, and that the list stays inside its bounds.